The profile screens, account screens and plan card call modifier helpers for fill-max-size, full-width and full-height fills, fractional height fills, fixed width and width-by-height size. The modifier factory class does not offer these under the names those screens use, so they cannot be built. Those names should exist and behave like the fill, width and size modifiers already in use.

The factory class already exposes brushColors under several aliases, such as fillMaxSize for the plans tab. It also has fillWidth, which other code calls with a fraction of 1. What it lacks is the set of entry points the profile, account and plan-card code reaches for. I don't want to rewrite every call site, so I'll add thin forwarders. The fill-max-size, fractional-height, width and size ones cast the UiModifier to Modifier and delegate to Modifiers.fill, Modifiers.width or Modifiers.size. The full-width variant goes through fillWidth, and the full-height one goes through a new fillMaxHeight(modifier, fraction).

Fills along only one axis pass Float.NaN for the other axis, the same way Panels and the cards call Modifiers.fill(…, 1f, Float.NaN). A method named fillMaxSize can sit beside the field of the same name, since Java keeps fields and methods apart. The icon alias is typed BrushColors while MAX_SIZE is a FillModifier. Both are brushColors, so I still need to check that its declared type fits both. A test should pin down a few things. fillMaxSize(m) should equal fill(m, 1, 1). fillMaxHeight should leave width as NaN. size should pass width and height through unchanged. The cast assumes every UiModifier handed in is really a Modifier.